The dialog width calculation in RebateApplyCompletedDialog, and in several sibling dialogs, boxes a float into a Number just to call intValue() on it. This adds an allocation and obscures a simple truncation. The sizing should be expressed as a plain int truncation, with the resulting width unchanged.

The code currently computes newConfig.screenWidthDp times a factor. The factor is 0.7 in portrait and 0.4 in any other orientation. The float result goes into a Number, and intValue() is called to pass an int to DisplayHelper.dp2px. Autoboxing the float into a Float and unboxing it again gives the same truncation toward zero as a direct (int) cast. So I can replace the boxed variable with an inline cast and keep the pixel width identical. For example, 400dp in portrait still becomes 280dp before conversion. Since screenWidthDp is non-negative, truncation never rounds away from the intended size.

The same pattern appears in the other dialogs and in the anti-addiction activity, so I'm applying the cast consistently there. While doing that I'm fixing the misleading landscapeScreen name and swapping ActionBar.LayoutParams for ViewGroup.LayoutParams where they appear. A check should confirm that the dialog widths are unchanged in both orientations.